In the batch withdraw goods list, the scanner button passes a plain-http download link for the barcode scanner app. It should use https, like the other download links in the app. Loading the cashier and change figures also leaves the database cursor open after each read.

The scanner button calls FileUtils.launchApp with a download URL, the scanner's package name and "MainActivity". That URL starts with http. The other screens and the update checker point at their scanner or app APKs the same way, and they are all moving to https at the same time. So I only change the scheme here and keep the host, path, package and activity as they are. Whether launchApp or the download code needs anything else for https still needs a look.

In the method that fills cashInput and changeText, the cursor is read with getColumnIndex("Cashier") and ("GiveChange") and then dbHelper.close() is called, but the cursor is never closed. I close it just before dbHelper.close(), where it also gets closed when no row matched. A test should check that this screen still shows the cashier amount and the change text after the cursor is closed.